The banner listener refers to the Google Mobile Ads SDK through opaque short names, such as b_2 for the listener base and f_2 for the ad view, and calls b.a(...) to load. It should use the SDK's real AdListener and AdView names and loadAd, so the code is readable and matches the SDK's API.

BannerListener extends b_2 and holds its view in a field of type f_2. It starts a load by calling b.a(...) with the request from Admob.getAdRequest, and that call runs inside a try block that marks "Banner" completed on failure. These names say nothing about what they are. The interstitial listener, the rewarded listener and the test class are moving to the real names in the same effort, for example InterstitialAd.loadAd, RewardedVideoAd and AdRequest. The banner has to follow, or the SDK imports would be inconsistent across listeners. Other files may also still depend on the old names, and those need a look.

I only replace the imports, the superclass, the type of field b, and the load call, which becomes b.loadAd. The logic stays as it is. The one-letter fields stay too, since the class comment already documents them, and renaming them would spread into Admob and the tests. The tests should still confirm that a banner load request reaches the ad view and that a thrown error still marks "Banner" completed.